The discussion tests each handle the one-time rules alert on their own. Opening a discussion should detect whether the "IMPORTANT" rules dialog appeared and dismiss it with OK. Tests that open a discussion a second time, when no alert is expected, should then still work and be able to check that the alert did not reappear.

Today the open helper in ForumTest just follows to DiscussionCommentActivity. The dialog is left up, so each test that opens a discussion has to find it itself. This test asserts that the dialog's decor view shows "IMPORTANT" and clicks ll_dg_custom_ok by hand. That doesn't scale. It also assumes the alert is up, which should be true only on the first open. Other tests that reach open probably meet a leftover or missing dialog and behave unpredictably.

I'll move this into open. After the follow, it looks at ShadowDialog.getLatestDialog(). It records in a static rulesShown whether that dialog is non-null, showing, and contains "IMPORTANT", and clicks OK when it is. A dialog that is stale, already dismissed, or unrelated then doesn't count. This test then only asserts rulesShown. A test should pin down that rulesShown is true on the first open. It should probably also check that rulesShown is false on a later open, since the rules should show only once.